The deposit offer form keeps its list of usable accounts in a field called filteredOffers and exposes it through getFilteredOffers(). The list actually holds Account objects, so the name misleads anyone reading or calling it. A comment has to warn readers about this. The naming should say that these are accounts, so callers such as the legacy new-deposit screen read correctly.

Right now DepositOfferForm builds a set of the currencies found in the offers. It walks the account array, keeps each account whose currency is in that set, and stores the resulting ArrayList in filteredOffers. A comment says outright that, despite its name, the field holds Account objects. LegacyDepositNewForm casts getFilteredOffers() to List<Account>, which shows that the name, not the contents, is wrong. I'll rename the field to filteredAccounts and the getter to getFilteredAccounts, and trim the comment to just the filtering rule. Renaming is better than keeping the old getter as an alias, because the alias would keep the misleading name alive.

Behaviour stays identical. The same filtering runs, the same list gets assigned, and the null or empty check in the legacy form still triggers its caution message. I need to update every caller; LegacyDepositNewForm is the one I know of, and I should search the project for any other use of getFilteredOffers. Compilation is the real test here. An existing test of the currency filter, if there is one, just needs to call the new getter.